Resetting progress from the menu does not reliably reset anything. If any one of the progress records has never been written (for example on a fresh install, or before the first boss), the reset stops at that record and leaves the later ones, such as the boss flags and the bag, on the device. Even when every record is deleted, the running game keeps the old unlocks, world records and saved levels in memory until it restarts. A reset should remove every progress record that exists and leave the game in a fresh state straight away. The options and unlock settings must still survive a reset. The save class also has to match the names the rest of the game now uses for it.

Today deleteAllRecords wraps all eight RecordStore.deleteRecordStore calls, from "player" through "3boos", in a single try block. On a device where "player" has never been saved, the first call throws. The catch swallows the error, and the other seven stores are never touched. The method's own doc comment also admits that fields already loaded keep their values. After a reset, levelData still holds the serialized level blobs, bigStages still holds the old per-world slots, and the boss booleans stay true. So a reset both misses records and lies about what the player sees.

The fix for the first half is to give each deletion its own try/catch, so a missing store is skipped and the rest still go. I considered checking RecordStore.listRecordStores first, or looping over an array of names. Separate small try blocks keep the list easy to compare against loadFlags, and loadFlags has a comment insisting that "1boos", "2boos" and "3boos" stay identical between the two places. I will keep those three names exactly as they are. "option", "openVersion" and "allStageOpen" stay off the list on purpose, so settings and the unlock flags survive a reset. The doc comment gets rewritten to say this.

For the second half, after the deletions I clear levelData and then reload the held state. That means loadStageOpen, loadFlags and loadBigStages, which I gather into a single load method so startup and reset take the same path. Some edge cases need a look. loadBigStages on a missing "bigstage" record probably falls back to initBigStages, which builds five slots with mapId 1..5 and attaches a QuestTable when taskFileName gives a path for task 1. I need to confirm that. I also need to confirm that loadFlag returns false for a deleted boss record; the stored encoding is 0 for true and 1 for false, so the missing case is not obvious. Clearing levelData before the reload matters, because levelData is not rebuilt from storage by load().

The other part of the work is alignment, since the surrounding classes have been renamed. BigStage becomes SaveSlot with mapId in place of id, and StageExtra becomes QuestTable. The flags that loadFlags writes now live on StageController as versionOpened and spareFlag, and task paths come from StageController.taskFileName. PlayerDefaults becomes Hero, and the bag is handled through GameScreen2 with readState and writeState. Level serialization goes through GameData, ItemRegistry and LevelData, in the same map, objects, groups order on both the save side and the restore side. The public methods take the names callers in GameScreen and StageController probably expect: getPlayerState, saveLevelPosition, saveRecord, getSlot, setFlag and clearProgress. Keeping the old names as shims would leave two spellings of every call, so I rename outright and will grep the project for the old names.

Callers also need a few small entry points. One reloads the flags on each level load. One writes the bag after a level save, since the bag lives only in memory until saveBag runs. The last is a close hook that does nothing, because RecordStorage opens and closes each record itself and nothing stays open. Whoever calls these should be checked so the bag write really follows each level save.

A test should start with only some progress stores present, call the reset, and check that every listed store is gone while "option", "openVersion" and "allStageOpen" remain. Within the same run it should check that the boss flags read false, that getSlot returns fresh slots for ids 1..5, and that the level data is empty. A round trip through saveLevelPosition and the level loader should show that the order of map, object states and groups still matches.